The splash screen asks for storage permission and handles the answer using bare numbers: the request code 2 and the API level 23. The same request code has to agree with the one MainActivity uses for storage, and the version checks appear in several places. Nothing in the code says what 2 means, and a reader has to know that 23 is Marshmallow. I want the permission request codes defined once in UserRequestPermission and used by name everywhere, and the SDK checks written with the named version codes. Behaviour must not change.

Today SplashScreen runs the runtime-permission flow for WRITE_EXTERNAL_STORAGE in three places. onCreate checks `Build.VERSION.SDK_INT>=23`, then either calls continueUpdates() or requests the permission with code 2. onRequestPermissionsResult switches on `case 2`, and if the user refuses it either shows the settings alert or asks again with 2. onActivityResult, for request code 9999, repeats the version check and the request. MainActivity handles 1, 2 and 3 for phone, storage and location, and its comment already says the codes must match the codes used in the request. So the storage code 2 is a contract between two activities that lives only in copied literals.

My plan is to add `CALL_PHONE_REQUEST_CODE`, `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `LOCATION_REQUEST_CODE` to UserRequestPermission, next to its existing `STORAGE`/`PHONE`/`LOCATION` identifiers, and reference them from both activities. The new fields must be `static final` compile-time constants holding the same values (1, 2, 3). If they are not, `case UserRequestPermission.WRITE_EXTERNAL_STORAGE_REQUEST_CODE:` will not compile. Replacing 23 with `Build.VERSION_CODES.M` fits the existing `@TargetApi(Build.VERSION_CODES.M)` annotation, and `>=` keeps the same bound.

The 9999 code in onActivityResult probably pairs with the settings intent that showAlertSetting launches. I am leaving it alone because that code is not part of the permission-code scheme, and renaming it would need a look at where it is sent. The same cleanup is also needed in isPermissionWasGrandted, in MyWebview's SDK checks (15 becomes ICE_CREAM_SANDWICH_MR1 with `>`, and 19 becomes KITKAT), and in TimerToLogIn's 200, which becomes HTTP_OK. Since behaviour should not change, a check that the constants equal 1, 2 and 3 is the useful thing to pin down. Manual runs should grant and deny storage on an API 23+ device and on an older device, and the results should be identical before and after.